The countdown in the farm's item time label shows the wrong time. It is built from the tip timer rather than the heal timer, so the hours, minutes, seconds and the "zero time" text do not match the heal countdown the player is waiting on. It should count the heal timer down.

TimeLabel's draw code takes a count of seconds and splits it into hours (division by 3600), minutes (the remainder divided by 60) and seconds. It only prints the hour part when it is non-zero, and the minute part when it or the hour part is non-zero. When the value is 0 it switches to Strings.ZERO_TIME in Game.font in place of Game.timeFont. Every one of these steps reads FarmScreen.tipTimer. That is the wrong field, because this label sits under a drop and item icon and should show FarmScreen.healTimer.

The fix is to read healTimer in all four places: h, m, s and the zero check. If even one of them still read tipTimer, the text would mix two clocks. The formatting itself stays the same, so values under a minute still show only seconds. It is probably worth checking that healTimer counts in whole seconds like tipTimer does, and that nothing else depends on this label reading tipTimer. A test should set healTimer to a value such as 3661 and to 0, then check for "1:1:1" and the zero-time text.